The subscription manager no longer fits the code around it. It still calls billing, JSON, HTTP-callback and crash-reporting APIs through unclear short names such as `g()`, `a()`, `E()` and `c()`. It also uses older names for ApiClient, ContentStore, the session manager, the Article model and the preference keys, while neighbouring classes have moved on. The class should compile against the standard library APIs and the project's current names. Highlight sync, subscription status saving and session callbacks should keep working, so login, purchase and sync flows behave as before.

Today this class reaches its dependencies through names I can't read. A purchase's product id comes from `_purchase.g().get(0)`. The highlight payload is serialised with `new o8.e_2().l(...)`. The upload and fetch calls are queued with `.E(...)` and callbacks of type `db.d_2`, whose methods are `a` and `b`. The Crashlytics user id is set through `com.google.firebase.crashlytics.a_2.a().c(userId)`. The other classes that change with this one are moving to plain OkHttp types in ApiClient and to AppPreferences in place of PrefsManager. This class has to follow, or it stops matching the rest of the build.

The underlying need is consistency. Each unclear call has an obvious real counterpart in the libraries already on the classpath. `Purchase.getSkus()` gives the product list. Gson's `toJson` does the serialising. Retrofit's `enqueue` with a `Callback` carrying `onResponse`/`onFailure` handles the calls, with `Response.body()` standing in for `a()`. `FirebaseCrashlytics.getInstance().setUserId` sets the user id. I import those types directly and don't add wrapper layers, because a wrapper would only bring back another name to look up. The callback bodies keep their logic: null checks on the response, writing the sync time, and the per-article loop.

The project-level names need the same treatment. ApiClient's WeChat authorisation and profile calls become `requestAuthorizationCode` and `getAccountInfo`. ContentStore's query and write methods become `getArticlesBySyncState`, `getHighlightsWhere`, `insertArticle`, `insertHighlight` and `deleteHighlightsForArticle`. The repository calls become `syncArticleHighlights` and `fetchUserHighlights`. The session manager's call becomes `syncFavourites`. The last-sync preference key is `syncTimeKey`. The sync response is read through `getTime().getHighlightSyncTime()` and `getData()`. I still need to confirm each of these exists with a matching signature in its own class before I rely on it.

The Article mapping needs the most care. The sync record no longer carries a language. It carries a fly title, filled from `getFTitles()`, and the article id and title come from `getFolder()` and `getTitles()`. When a synced article is missing locally, I build a placeholder Article. I am flipping two booleans in that constructor call: the one after the second `Calendar` goes from true to false, and the one before the final empty string goes from false to true. `setStatus(0)` becomes `setPosition(0)`. I have to check these against the actual parameter order of the Article constructor. A wrong boolean would compile without complaint and then quietly mislabel placeholder articles.

The SessionListener interface gets clearer names. `onSessionExpired` becomes `onSessionRefreshFailed` and `onSubscriptionRestored` becomes `onSessionRefreshed`. That matches where they fire: the failure name on each branch where the refresh fails, and the success name after the subscription status is saved. Every implementer elsewhere has to be renamed in step, and I need to find them all.

Tests should check several things. The stored "user_product_purchased" value is the first sku. The highlight upload sends the Gson JSON of the local articles with sync state 1. A fetched response writes its sync time under the preference key. An unknown article id creates exactly one placeholder with the intended flags. Existing highlights for an article are deleted before the fetched ones are inserted. Each failure branch calls `onSessionRefreshFailed`, and the success path calls `onSessionRefreshed`.